When a payment returns from its pay page, the screen asks for the order state. If that answer fails or cannot be read, the screen should still end on the error result page, with no toast. The error result should also use the same result type as the bill screen's error outcome, so every error lands on one consistent page.

The pay test helper drives the whole flow: it clicks btn_pay, opens the started pay page and simulates the return. It takes the order state as an int. Because of that, a test can only feed in well-formed states and cannot cover a bad answer. The unpaid case expects result type 4. The bill screen's payErr now starts the result page with type 5, and its comment now lists 5 for payErr. So 4 is probably the old error code, and the pay screen's error path has to send 5 to match. I still need to check in the pay screen that its error branch and its query-failure branch both go through that value.

I am switching the helper's state to a String so a test can answer with something that is not a state at all, such as "x". The unpaid case ("1") and the new failed case should both end on 5, and the paid case ("3") stays on 1. The new test also asserts with assertNull that no toast was shown. That pins down that a failed state query goes quietly to the error result rather than raising a message. I need assertNull imported and have to make sure ShadowToast is imported in this test too.